The Android code is full of redundant casts to View on calls that already return a View, such as findViewById results assigned to View fields and LayoutInflater inflate results. These casts add noise and raise lint warnings. They should be cleaned up across the project without changing behaviour.

In SelfFundRVHolder, llLeftcontent is assigned from itemView.findViewById with an explicit (View) cast, even though findViewById already returns a View. HistoryAdapter does the same with LayoutInflater.from(context).inflate in each branch of its viewType switch. The casts do nothing at runtime, but the IDE and lint flag them as redundant, and they hide the casts that do matter, like the (TextView) ones nearby.

I'm dropping only the casts to View itself and keeping the narrowing casts to TextView. Removing those too would need a newer compile SDK with a generic findViewById, and that is a separate decision. llLeftcontent is probably declared as View; I should confirm, because a narrower field type would make the bare assignment fail to compile. No behaviour changes, so a successful build and a clean lint pass are the check. Other files likely have the same pattern and need the same sweep.